In the friend model's reactive code, the Rx chains call operators by cryptic short names such as `s`, `g0`, `J0` and `f1`. Nobody can tell what the save helpers or the friend resync actually do. I want these chains to use the standard, readable RxJava operator names with no change in behaviour, so the code can be reviewed and maintained like the rest of the reactive code.

Three chains here use these short names. `saveAsync` and `saveLinkedAsync` map a `ServerFriend` through `saveAndUpdate` or `saveAndLink` and then apply `NetworkTransformers.backgroundToMainTransformer()` through `s`. The resync branch runs only when `serverFriendRefreshTime > 0` and `info.getBaseTime()` differs from it. That branch applies `defaultTimeoutTransformer()` through `s`, chains `FriendOps::syncByTime` through `g0`, falls back to `Observable.empty()` through `J0` and starts through `f1`. The argument types make the meaning clear enough. A transformer goes to `compose`, a function returning an `ObservableSource` goes to `flatMap`, a fallback observable goes to `onErrorResumeWith`, and a no-argument terminal call goes to `subscribe`. Other files with the same chains are getting the same translation, so I'll match their vocabulary.

This is a rename only. Operator order and arguments must stay exactly as they are. It matters most in the resync branch, where the error fallback has to sit before `subscribe`. The subscription has no error handler, so a timeout or failed sync must end quietly. The else branch still just updates the refresh time. A test should check three things. `saveAsync` still emits the saved friend. The resync path calls `syncByTime` only under that condition. A failing sync completes without an undelivered error.